Several imports in UiUtils are brought in under invented aliases that hide what the types really are. PrimitiveKind appears as PrimitiveKindType, okio's Path and FileSystem as FilePath and FileStore, TlsVersion as TlsProtocol, ImageVector as VectorIcon, CompositionLocal as ProvidableKey, and RxJava's OnErrorNotImplementedException and CompositeException as DeliveredException and PassThroughException. Readers have to look each one up, and the names for the two RxJava exceptions mislead. These types should be referred to by their real library names across the file, with no change in behaviour. The same cleanup is being done in other files.

Today the file imports a group of well-known library types under aliases. The code then uses only the alias. containsKey and readValue take a ProvidableKey. arrowIconCache and secondIconCache hold VectorIcon values, and keyboardArrowRightIcon returns one. deleteContents takes a FileStore and a FilePath. tlsVersionForJavaName maps Java protocol names onto TlsProtocol constants. The undelivered-error check tests against DeliveredException and PassThroughException. primitiveDescriptor takes a PrimitiveKindType.

None of these aliases is needed to resolve a name clash among the imports shown, and several describe the wrong thing. "PassThroughException" says nothing about CompositeException, which groups several errors together. "DeliveredException" for OnErrorNotImplementedException is close to the opposite of what that exception signals. A reader who follows the onError logic needs to recognise RxJava's own types to see why they are left unwrapped.

The fix is to drop each of these aliases and import the real name, then replace every use of it. The other option in the file is to keep aliases but choose better ones, since the file already has StructureKinds, TextStyleKind and ErrorState. That would still leave a second name to learn for each type. Using the real names makes the code easy to search and matches the library docs. I am limiting this to the aliases that are plainly misleading or add nothing. The other aliased imports stay as they are for now.

The main risk is a clash: some unaliased name may now collide with another type or member that is already in scope. Path, FileSystem and CompositionLocal are common names. I still need to check that no other import in the file brings in a Path or FileSystem, for example from java.nio. I also need to check that PrimitiveKind does not clash with a local type near the PrimitiveDescriptor code. Every use of each alias has to be replaced, including the uses inside the deleteContents body beyond the children declaration and inside the icon builders. Any leftover alias will stop compilation, so the compiler will catch the ones I miss. In the onError path, the instance checks must keep exactly the same five types (with IllegalStateException, NullPointerException and IllegalArgumentException unchanged), so that the same errors pass through unwrapped. The string-to-constant mapping in tlsVersionForJavaName keeps the same keys and the same enum members.

Because the abstract signatures of containsKey and readValue refer to the same type whichever name is used, subclasses that override them would need no updating. Kotlin import aliases are local to the file, so subclasses could never have spelled this file's ProvidableKey alias. Other files are getting the same treatment, so I will leave them to their own edits.

Nothing changes at runtime, so a test should confirm that behaviour is the same. tlsVersionForJavaName should still return TLS_1_0, TLS_1_1, TLS_1_2, TLS_1_3 and SSL_3_0 for the five names, and still throw IllegalArgumentException with "Unexpected TLS version" otherwise. An OnErrorNotImplementedException or CompositeException passed to the error handler should still not be wrapped in UndeliveredErrorException. primitiveDescriptor should still reject a blank serial name.